The floating-window service builds several of its start/stop intents with hard-coded fully qualified class names under com.valnetor.teleprompter.window, for both the widgets window and the service itself. That ties the file to one package path, so moving or renaming the package breaks the build or points the intents at the wrong place. The service should refer to these classes the same way the rest of the file already does, so it survives a package reorganisation.

Right now the toggle logic in CustomWindowService creates intents for starting and stopping WidgetsWindow as new Intent(CustomWindowService.this, com.valnetor.teleprompter.window.WidgetsWindow.class). The same file also calls StandOutWindow.closeAll and StandOutWindow.show with the plain WidgetsWindow.class. So the simple name already resolves, through an import or the same package. In onDestroy the service also stops itself with a fully qualified CustomWindowService.class. These qualified references are the only spots that name the package. They are probably what stops the project from compiling once the surrounding package is moved, which the related changes elsewhere seem to do.

I am replacing each qualified reference with the simple class name and leaving everything else alone. The Utils.check and Utils.checkfloti toggling stays as it is, and so does the window id 0 passed to StandOutWindow.show and the order of closeAll before stopService. I considered updating the literal package string instead, but that only moves the fragility to the next rename. The simple names already used in the file show the classes resolve without qualification. I still need to confirm that the import for WidgetsWindow, or the shared package, holds after the move, and that the manifest service entries match the new location. Otherwise the intents compile but fail to find the service. A test should check three things: that toggling starts and then stops the widgets window, and that destroying the service stops both services.